The planner and the server's error mapping are full of bare magic numbers: a 1000L multiplier for turning a planned duration in seconds into milliseconds, and raw 400/409/500 status codes. Readers must guess what they mean. Express these intentions explicitly without changing behaviour.

In Planner, when an item has no end date, its own end is computed as start plus getPlannedDuration() times 1000L, else the due date. The literal 1000L silently encodes "the duration is in seconds", which is easy to misread as milliseconds. I'll use TimeUnit.SECONDS.toMillis(...) so the unit is stated outright. Behaviour should stay the same for realistic durations. toMillis saturates at Long.MAX_VALUE instead of overflowing, which only matters for absurd values. The null check on getPlannedDuration() stays as is, since toMillis takes a primitive long and unboxing a null would throw.

The exception mapper in XLReleaseServer has the same smell with 400, 409 and 500. The HttpServletResponse constants make that code readable. The equality check that gates error logging also moves to SC_INTERNAL_SERVER_ERROR. A test should pin that a one-hour planned duration yields an end exactly 3,600,000 ms after start.